The view-binding classes keep references to their clickable views in private fields with opaque numeric names like view2131296437 and view2131296431. Those names tell a reader nothing about which view each field holds. In CashActivity's binding, that means the tax-description and submit views. The same kind of field shows up in the other activity and fragment bindings. I want these fields renamed after the view ids they hold, so the bind and unbind code is easy to follow. Behaviour must not change.

In CashActivity_ViewBinding the constructor looks up R.id.cash_tax_desc and R.id.cash_submit with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field. The fields are named view2131296437 and view2131296431, and nothing in those names links them to the ids they hold. I'll rename them cashTaxDescView and cashSubmitView, after the resource ids. I'll update the declaration, the assignment in the constructor and both uses in unbind(). Field order, lookups, listener wiring and the unbind sequence all stay as they are. The rename is purely cosmetic, since the fields are private and nothing outside the class should reach them.

The same numeric names appear in the other binding classes, and I'll apply the same scheme there. That covers diagnosisAddView, videoLabelStatusView, searchLayoutView and groupMessageNextView. Several classes reuse one numeric name for the same id, and under the new scheme they share the matching descriptive name. That is fine, because each field is private to its class. Within one class, two bound ids must never map to the same name. For cash_tax_desc and cash_submit they clearly don't. No new test is needed. Compiling and running the existing screens should confirm that clicks still reach onViewClicked and that unbind still detaches the listeners.